On the job tag editing screen, entering a blank or whitespace-only tag adds it as an empty tag. Adding or deleting tags also alters the job being edited even when the user leaves without confirming. Blank entries should be ignored, and edits should apply only on confirm.

In the add-tag dialog's click handler, the text from et_tab is added to mTabs whenever it is not already in the list. Nothing checks for blank input, so an empty string or spaces become a tag. I add a trim-and-empty test beside the existing contains check. Duplicates and blanks are still dropped without notice, and exact-match duplicate handling stays as it is. I test blankness on the trimmed value but store the text as entered, which keeps the change small.

In initData, mTabs is taken straight from JobBaseActivity.mTempBean.getTags(). That is probably the same list object the shared bean holds, so every add or delete changes the bean before confirm. Copying the list into a new ArrayList after the null check cuts that link. The confirm handler therefore has to write mTabs back to the bean, and I still need to check that it does. A test should show that backing out leaves the bean's tags unchanged, that confirm stores the edits, and that blank input adds nothing.